When the auto-resampler node produces no output, it forwards the input buffer's size, format and frame count. Downstream nodes then see input-format audio with a nonzero size but no resampled data. Such a buffer should be empty and in the output format, while still carrying the position and event.

In the no-output branch, `NeAutoResamplerAudioProcessNode` calls `mAudioBuffer.changeBufferIfNeeds` with the input's buffer size, audio format and sample frames, plus its position and event. Nothing is copied into `mAudioBuffer` from the resampler on this path. Downstream nodes therefore get a buffer that claims to hold input-format data of the input's size, which it does not. The format also flips between the input and output formats from call to call. That probably leads downstream stages to reconfigure, or to treat stale bytes as audio.

I'll pass a size of 0, `mOutputFormat` and 0 frames, and keep `getPositionMs()` (including the negative markers) and `getEvent()`. Passing the input buffer through unchanged would be wrong, because the node's contract is to emit the output format. I'll update the comment to match. A test should feed input that yields no resampled output and check that the result has size 0, 0 frames and the output format, with the position and event preserved. I still need to check that downstream nodes handle zero-size buffers correctly.